The dynamic reports list screen is not wired up correctly. Its shared callback treats the fragment's view binding as a generic label binding and reaches into fragment fields directly instead of through the fragment's public accessors. Tapping a report should open the list for that user (name, msisdn and role). Loaded reports should fill the list. The empty-state label should show when there is nothing to display. Today that path is at risk of failing outright instead of updating the screen.

The callback is a Java lambda class that switches on a flag. In the navigation branch it reads msisdn, role and name from the tapped report, each null when the report is null, and asks the fragment to navigate to the list direction. In the data branch a non-null list goes to the adapter, while a null list leaves the adapter as it is. It then sets the empty view's visibility from whether the data is null or empty, and skips that when there is no binding. Three things are wrong. It casts the binding to `LabelBinding`, but the fragment inflates a `DynamicReportsListFragmentBinding`, so that cast would probably throw. It reads `fragment.reportsAdapter.getValue()`, but from Java a Kotlin `by lazy` property is reached through its getter, not a field. It reads `fragment.binding` directly. I switch to `getReportsAdapter()`, `getBinding()` and the matching binding type, and I call `navigateTo`. I still need to check that `navigateTo` is what the base fragment exposes.

On the fragment side, the adapter gets its own callback instance (flag 0) for item taps, the recycler view gets the adapter, and the argument read becomes the child msisdn. `setupViews` moves to the overridable form that takes the binding as a parameter. A test should pin down several things. A tap navigates with exactly the tapped report's name, msisdn and role. An empty list clears the adapter and shows the empty view. A null list leaves the adapter untouched. A missing binding does not crash.